The sticker panel's download callbacks no longer line up with how StickerView exposes its download bookkeeping. The listener still asks StickerView for accessors under names that do not match its current ones, so this part of the build breaks. Sticker downloads must keep notifying the panel, each of the three events carrying its own message code and the task key, and only for stickers the panel is tracking.

For a StickerView target, each of the three callbacks in DownloadCallbackListener goes to the default branch. It casts the target to StickerView and checks whether the view's map of tracked URLs to positions contains downloadTask.key. If it does, it sends a message on the view's handler, with what set to 1049, 1050 or 1051 and obj set to the key. The listener reaches both the map and the handler through static accessors on StickerView, called downloadPositions and downloadHandler here. On the StickerView side these are probably now getUrlPositions and getUiHandler. Those names say better what they return: the URL-to-position map and the handler that delivers the message to the view. So the listener has to call them by those names.

I could add the old names back to StickerView as aliases, or widen the fields so the listener reads them directly. Aliases would leave two names for the same thing. Widening the fields gives up the narrow accessor surface. So I am only renaming the call sites. Containment still decides whether anything is sent, and keys the view does not track still produce no message. The other target branches of the switch are outside this change. I still need to search for any other callers of the old accessor names. A test should pin down two things. For a tracked key, each callback delivers exactly one message with its own code and the key as obj. For an untracked key, nothing is sent.